Kotlin code in the app cannot use the view-insets padding helper or the map marker renderers' image-loading callback with an ordinary lambda. Both expect a project-specific three-argument function type with its own unit result, not the standard Kotlin function type. So callers either cannot compile or need awkward adapters. The helper and every renderer entry point that takes a three-argument callback should accept normal Kotlin function types. Kotlin code should also get an idiomatic way to attach the insets listener to a view. The padding value handed to the callback should clearly mean "padding before the first insets pass".

Right now `applyInsetsPadding` takes a `ComposableFunction3<View, WindowInsets, Padding, UnitValue>`. It snapshots the view's left, top, right and bottom padding once. It installs an `OnApplyWindowInsetsListener`, which replaces any existing one and forwards each pass to `applyInsetsBlock` together with that snapshot. Finally it calls `requestInsetsWhenAttached`. The behaviour is fine. The problem is the parameter type: a Kotlin lambda compiles to `kotlin.jvm.functions.Function3` returning `kotlin.Unit`, not to `ComposableFunction3`/`UnitValue`, whatever those are. The renderers' `createView`, `MarkerRenderer.createInfoView` and `createAnnotationView` have the same problem with their `loadImage` callback.

I could write a Kotlin-side adapter that wraps a lambda into the custom type. That adds a second layer for every call site and keeps the odd type around. Switching the signatures to `Function3<..., Unit>` directly is simpler, and it lets a thin Kotlin extension just pass its lambda through. I'm also renaming `Padding` to `InitialPadding`, because the value is always the snapshot from before any pass, never the current padding. The `InitialPadding` constructor needs to take the same four ints in the same order, and its getters must match whatever `applyInsetsBlock` reads; that still needs a look.

This can't be a one-file change. `MarkerRenderer.createInfoView`, its `DefaultImpls`, the `Holder2` interface and its `DefaultImpls.createView` all need the new signatures, or the `createView` methods in `CityMarkerRenderer`, `StopMarkerRenderer`, `RouteWaypointRenderer`, `PlatformGateRenderer` and `MapPinRenderer` stop compiling. That includes `MapPinRenderer`'s raw `Object` overload. Any other caller still passing the old types probably has to change too.

Edge cases stay as they are: the snapshot is taken once, before any pass, so repeated passes build on the original padding rather than compounding. Null checks on the receiver, block and snapshot stay in place. A test should call the helper with a plain Kotlin lambda and dispatch insets twice, changing the padding in between. It should then assert that the block gets the original padding both times and that the insets object is returned unchanged. A second test should check that a previously set listener is replaced.